The online-help path in the car help menu is hard to follow because its names and comments say the wrong thing. The task that runs once a positive ticket id comes back is called a cancel, but it links the current work to that ticket. The comment on the help request says it depends on session logging, when the flag it checks means the Zendesk user has been fetched. Names and comments should say what the code does, and behaviour should stay the same.

When the user picks online help, the listener reads the work id and the origin's display text. If `AppSession.loggingEnabled` is true, it runs `HelpRequestRunnable` on a new single-thread executor. It then starts `LatestTicketIdTask`. Only when the returned id is non-null and greater than zero does it run `CancelTask` with `CancelTask.Args(workId, ticketId)`. Nothing in that flow cancels anything; the task ties the work to the ticket. The flag, probably, is set once the Zendesk user is loaded, not when logging is turned on. So the names and both comments mislead anyone reading this path. I'll rename the help runnable and the linking task, and its argument holder, to names that describe them. I'll rewrite the two comments to match. The condition, the executors and the null-or-zero guard all stay exactly as they are.

Renaming the flag on `AppSession` too is tempting. It is probably read in other places, though, so I'll keep it as is and let the comment carry the meaning for now. The renamed classes need their declarations and every other call site updated together. I still need to check for other users besides this listener. This fits the wider cleanup of unclear names elsewhere, such as the location client and the bottom sheet type. A test should confirm the behaviour is unchanged. The help request should run only when the flag is true. The linking task should not start for a null or zero id. For a positive id, it should start once with the current work id and that ticket id.